In MapRenderer, two methods that draw route tiles copy the `tileSet` field into locals whose names say nothing: `tiles1` in the per-frame update path and `tileSet2` in the route-line drawing path. `tiles1` sits right next to an unrelated `tiles` collection that the same method loops over, so it is easy to mistake one for the other. Both locals should get names that say they hold the route tile list. The code should read clearly, and the behaviour and output must stay exactly the same.

In the update path, the method first loops over `tiles` and calls `update(tileCamera, delta, onTop)` on each item. It then copies `tileSet` into `tiles1` and reads three things from that local: `initialCapacity` as the level for the scale-colour lookup, `size` as the loop bound, and `getEntry(i)` to set `progressX` and `progressY` on each tile's uniforms. In the route-line drawing method, `tileSet` is copied into `tileSet2`, which supplies `tileNo` and is read with `getEntry(i)` inside the loop over `support.trips`. Neither name tells the reader what the list holds. `tiles1` is the worse of the two because it looks like a variant of `tiles`.

I will rename `tiles1` to `routeTiles` and `tileSet2` to `routeLineTiles`, and update every use in those two methods. I am keeping the locals rather than reading `tileSet` directly, because the code caches fields in locals throughout, for example `daytime`, `icons` and `drawables`, and I don't want to change that habit in a pure rename. Each name is local to its own method, so neither clashes with anything else. I still need to check that no other local in the same scope is already called `routeTiles` or `routeLineTiles`. The drawing method also reads `tileSet.initialCapacity` straight from the field into `tileLevel`. I am leaving that as it is, since changing it is outside a rename.

Nothing changes at run time. Each local still points at the same object, and the loop bounds, lookups and uniform writes stay the same. No new test is needed. It is enough that the code compiles and that the existing rendering tests, if there are any, still pass.